Several screens and actors copy an asset into a local variable that is used once and then dropped. In the game screen's BACK-key pause handler this adds noise and one more import. The code should read more directly, and behaviour and visuals must not change.

In GameScreen's key handler, when BACK is pressed while pasused is true, the pause image is first stored in a local Texture named pausetexture. That texture is then wrapped in a TextureRegion and a TextureRegionDrawable. The local is read exactly once, and it is the only reason the class imports com.badlogic.gdx.graphics.Texture. I plan to pass GameAsset.Gamepause straight into the TextureRegion constructor and drop that import. Before removing it, I still need to check that nothing else in the class names Texture; if something does, the import stays. The same cleanup applies in Menuscreen with GameExit, in BuggyPlyer with the atlas local, and in Enemybuggy and MusicGame.

This is a pure refactor. The object handed to TextureRegion is the same static asset reference, so the drawable, the Skin setup and the pause flow stay the same. No new test is needed; the existing build and a quick manual check of the BACK pause overlay are enough.